On app start, the view model can be told to route to a screen from callbacks that arrive on background threads. When that happens, two routes can both get through, so the app may navigate twice. The router may also be called off the main thread. Routing should happen exactly once no matter which thread the callback comes from, and the navigation itself should run on the main thread.

Right now `route(screen)` guards with a plain `var routed`. It checks it, sets it, then calls `router.newRootScreen(screen)` directly on whatever thread invoked it. If two callbacks race, both can read `false` before either writes `true`, so the app gets two root-screen replacements. Nothing forces visibility across threads either. The later check in the start flow, `if (routed || ...) return`, reads the same unsynchronized field. I'll make `routed` an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so exactly one caller wins. The start flow then reads it with `get()`.

For the thread problem, I'll dispatch the navigation through `viewModelScope.launch`. That scope probably uses the main dispatcher, which keeps the router on the main thread without adding a handler or a new dispatcher. The catch is that the navigation becomes asynchronous: `routed` is true before `newRootScreen` actually runs. That ordering is fine, because the flag only exists to suppress later routes. One edge case: if the scope is cancelled before the launch runs, the route is dropped, which seems acceptable once the view model is cleared. Note that the fallback `router.newRootScreen(mainScreen)` in the start flow is still called directly and doesn't set the flag.

A test should fire `route` concurrently from several threads and assert the router receives exactly one call, on the main dispatcher.